The static list that Listofscaredplaces fills with loaded places is called `arrayname`, and its comment says only that it is an array list. The name says nothing about what it holds or how it is ordered. Readers of the detail screen, the list screen and the tests have to guess. It should carry a name that describes its contents.

Listofscaredplaces keeps a public static ArrayList of Getsetdata named `arrayname`. loadPlaces replaces it with a fresh list, and the fetch code adds one entry per result. onPostExecute sorts it by distance before it attaches the adapter and starts image loads. PlaceDetailActivity reads it by the "pos" index. ListScreenTest, DetailScreenTest and StartApp all reach into it as well. The name hides all of this. I am renaming the field to `places` and rewriting its comment to say it holds the places of the last load, one Getsetdata each, sorted by distance once loaded. Leaving the name and only improving the comment would still leave every call site unclear.

The field is public and static, so every reference has to move in the same change. That covers the sort, both adapter constructions, the loadImage loop and the add in Listofscaredplaces, and every read in PlaceDetailActivity. It also covers comments that name the field, such as the class Javadoc and the "pos" comment. In this test, both bitmap assertions on row 1 should point at `places`. The test should keep checking what it checks today: row 0 shows the temple resource, and row 1 shows the exact stored bitmap at width 300. Nothing changes in behaviour.